When the TTY console asks "Exit the console? (y/n)" and the answer is read, any input typed ahead after that line can be lost. Later reads from the same stream then miss it. The exit prompt should take exactly the one answer line from the shared input and leave the rest for whatever reads input next.

Today the exit confirmation in VTTYConsole wraps inputS in a fresh BufferedReader over an InputStreamReader and calls readLine. That reader fills its buffer with as many bytes as the stream gives it, not just the first line. When it is dropped, the bytes after the newline go with it. With piped or typed-ahead input, the next command is consumed silently. The privilege manager's TTY prompt has the same flaw: it builds one reader per call and reads two answers through it. It gets the same fix, so both prompts stop over-reading.

I considered keeping one long-lived reader. But other code probably reads inputS directly, so a shared buffer would only move the problem. Instead I'll read byte by byte up to '\n' into a ByteArrayOutputStream and return null when the stream ends before any byte. A '\r' from CRLF input stays in the string, which is harmless here because the answer is trimmed before the 'y' check. Multibyte input is decoded with the platform default charset. A test should put "y\nnext" on the stream and check two things: that the prompt returns 0, and that "next" is still readable afterwards.